In the log-off flow test, the step that confirms closing the account takes whatever dialog was opened most recently. If some other dialog appears in the meantime, the test clicks the wrong view or fails. The test should find the confirmation dialog by its cancel button.

Right now confirmClose returns to LogOffStep4Activity, clicks btn_next, and then takes ShadowDialog.getLatestDialog(). It reads dialog_cancel_btn from that dialog and asserts its text is "确认注销". Any other dialog shown after the click, such as a loading or permission prompt, makes getLatestDialog return the wrong one. findViewById then gives null and the test fails with a confusing NPE instead of a clear message. I want the lookup to depend on the dialog's content, not on the order dialogs were created.

The test class probably already has a helper, dialogWith, that finds a showing dialog containing a given view id. I'd reuse it with R.id.dialog_cancel_btn rather than write a new filter here. Once the call is replaced, the Dialog and ShadowDialog imports are unused, so they go. The text assertion and the click stay as they are. I still need to check that dialogWith fails clearly when no matching dialog is showing.